ReferencedMediaPlayer depends on a leak-report exception class that lives in the app-specific wwf2.free package. The shared player class should not reach into one app's package; its leak reporting should work from the toybox code alone, so other apps can reuse it.

Today ReferencedMediaPlayer imports MediaPlayerLeakException from com.meldelix.wwf2.free. Going by the new doc comment, the exception is created when a player is built, so its stack trace records the creation site. It is reported when the player is collected without release or when release takes a long time. That cross-package dependency ties a reusable toybox class to one app. Other files in this set are dropping their wwf2.free imports too, for example ZoomConnectionThread moving into ZoomClientSession, so I follow the same pattern: I make the exception a package-private static nested class inside ReferencedMediaPlayer rather than adding another public top-level type.

The nested class carries volatile releaseDurationMs, defaulting to -1 until release() runs, and releasedInFinalize, because they are probably written from the finalizer or reference-queue thread and read from another. The simple name stays MediaPlayerLeakException, so existing references in this file should still resolve with only the import gone. I still need to check that nothing outside the package used the old wwf2.free class before deleting it. A test should confirm a leaked player reports this exception with a duration of -1, and a slow release reports the measured duration.